The codeoff dialog's fields for the tab strip and the title text use inconsistent names: one is `recyclerTabLayout`, which is tied to the widget type, and the other is snake_case `tv_title`. We want readable, consistently named fields on the dialog. The view binding must keep finding, wiring and clearing the same views, so the dialog behaves exactly as it does now.

Right now the binding class assigns `target.recyclerTabLayout` from `R.id.recycler_tab_layout` and `target.tv_title` from `R.id.tv_title`. Its unbind method nulls those same two fields along with `viewPager`. The "field '...'" strings in the `findRequiredViewAsType` calls name the field, so when a required view is missing the error points at whatever name we pass. I am renaming the fields on the dialog to `tabLayout` and `titleView`, and the binding has to follow in three places: the assignment, the descriptive string, and the nulling in unbind. If any of these is missed, compilation or the error text goes stale.

The resource IDs, view types, the `viewPager` binding and the `iv_back` click wiring all stay as they are. The dialog class itself needs its field declarations renamed. Any code in it that reads the old names also has to change, and I still need to check for other references across the project. A test should inflate the dialog, check that `tabLayout` and `titleView` are non-null and are the views with those IDs, and check that unbinding nulls them.